The app launcher that drives the app from a script of steps knows nothing about services or notifications. When the app starts a service, such as a foreground service that posts a notification, nothing runs it, so the script cannot show what the app does in the background. There is also no way to see which notifications are on screen or to tap their actions. I want started services to run the way Android runs them, shown notifications printed with the screen texts, and a step `notification ACTION` that taps that action on a shown notification.

Right now the launcher starts the launcher activity, runs steps such as tap, type, back, wait, location, grant and scroll, and after each step it prints the screen texts plus any intents that went out, including the chooser's inner intent. `settle` only idles the main looper and then advances its clock. Under Robolectric, `startService` or `startForegroundService` just records the intent on the shadow application, so no service is ever built and its `onStartCommand` never runs. Anything the app does from a service, like posting a notification or stopping itself, never happens in a scripted run.

I'll drain `getNextStartedService()` from the application's shadow inside `settle`, once after the first idle and again after the timed idle, because a posted task may be the one that starts the service. To match Android, a service is created once per component class name and then gets a start command for every intent after that. So I keep a map from class name to `ServiceController`, build and `create()` a controller only the first time, and call `withIntent(intent).startCommand(0, ++startId)` for each intent. I could also build a new controller per intent, which would be simpler, but it would run `onCreate` again and lose the service's state between starts, which is not how the platform behaves. After each start I idle the looper and check `isStoppedBySelf()`. If it is true I destroy the controller and drop it from the map, so the next start creates the service fresh, the same as a real restart. Intents with no component are skipped because I have no class to build. A missing class is turned into an `IllegalStateException`, which the existing failure handling prints before it ends the run. I print `[service started]` and `[service stopped]` lines so the run log shows what happened.

For notifications I read `getActiveNotifications()` from the shadow `NotificationManager`. The print routine writes the channel id, the title and text extras, and the action titles in brackets, and it prints only when the whole block differs from the last one. Otherwise every step would repeat the same ongoing notification. When notifications were printed before and are now gone, I print `[no notification shown]`. Its call goes at the end of the existing post-step print, after the intent lines.

The new `notification` step looks through the active notifications, matches the given text against each action's title with `contentEquals` (titles are CharSequences), and calls `send()` on that action's `actionIntent`. It sends the first match in the order the manager returns, and it throws if no action has that title. What happens after the send depends on the `PendingIntent` target. If it starts a service, that start ends up on the same started-service queue, and the `settle` that follows the step will run it. That is the main reason the service drain belongs in `settle` and not only in the launcher start.

These fields are static, so `startLauncherActivity` has to clear the service map, reset the last printed notification text, and reset `answered` at the start of each launch. Otherwise a second run in the same JVM would reuse old controllers or skip printing a notification it thinks it has already shown. `startId` can keep counting up, since Android only promises that ids increase. I'll also update the class doc to list the new step and say that services run.

A test should check that two starts of the same service give one `onCreate` and two start commands. It should check that a service calling `stopSelf` gets destroyed and is created again on its next start. Notification printing should happen once per change and not on every step. Tapping an action that starts a service should run it within the same step, and an unknown action title should fail with the message that names it.